ContainerSelectionGroup and ContainerSelectionDialog each keep their own copy of the tree content provider. The two copies decide the same things: which projects appear as roots, whether closed projects are listed, and whether files appear under folders when file selection is allowed. Because they are duplicated, a fix or behaviour change made in one can silently miss the other, and the embedded group and the dialog would then show different trees for the same settings. I want both widgets to use one shared definition of the tree contents so that they always behave identically.

Right now ContainerSelectionGroup has an inner, non-static ResourceProvider. It reads fRoots, fShowClosedProjects and fAllowFileSelection straight from the enclosing instance. Its getElements returns each non-null root that is open, or any non-null root when closed projects are shown. Its getChildren returns an empty array for anything that is not an accessible IContainer. Otherwise it returns the container's members, keeping folders always and files only when file selection is allowed, and it swallows a CoreException so that an unreadable folder simply shows no children. ContainerSelectionDialog carries its own inner ResourceProvider under the same name and with the same documented contract. The group's copy is plain duplication.

I'll keep the single implementation in ContainerSelectionDialog and make it a static nested class. It will receive the roots and the two flags through a constructor and store them in final fields, instead of reaching into an outer instance. Once it no longer depends on the dialog instance, the group can construct it as ContainerSelectionDialog.ResourceProvider(fRoots, fShowClosedProjects, fAllowFileSelection). The dialog builds it the same way.

I could move the provider into its own top-level class. Keeping it nested in the dialog is a smaller change, though, and the doc comment can note that the group uses it too. Package-private visibility is enough because both classes live in the same package. There is one subtlety: the provider now captures the values at construction time rather than reading live fields. That only matters if the group or dialog reassigns fRoots or the flags after creating the viewer. Both set them up before building the tree, so it probably doesn't matter, but it's worth a look. Null roots and closed projects are still handled the same way.

In the group I also need to drop the imports that only the inner class used: ArrayList, List, IContainer, CoreException, ITreeContentProvider and Viewer. A test should build the group with a mix of open, closed and null projects and with file selection on and off. It should check that the roots and children match what the dialog shows under the same settings, including folders without files when selection is off, and an empty child list for a container that is not accessible.